The popup's handler code is misleading and carries dead code. The synthetic swipe that advances the ad gallery names its motion events backwards. The event called "down" is really a release at x about 89, and "up" is really a press at x 300. The comment describing the argument order is wrong to match. Both the handler's load step and the activity's show step also read the "POP_SHOW" preference and throw the value away. I want this cleaned up so the code says what it does, with the gallery still advancing one item per step exactly as today.

In case 2, `PopHandler` builds two `MotionEvent`s with raw action codes. The one named `down` uses action 1 at x 89.333336. The one named `up` uses action 0 at x 300. They go to `onScroll` and `onFling` as (up, down), so the first argument is really the press at 300 and the second the release at about 89. FlingGallery compares only x, and that order reads as a leftward swipe, which is correct. Only the names and the comment are inverted. I'll swap the names so each matches its action, write the actions as `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of bare 0 and 1, and pass (down, up). The coordinates, the quarter-width scroll distance, the -800 velocity and the re-post while `activity.dialog.isShowing()` all stay as they are. I'll also fix the comment to say (down, up).

In case 1, `AppConfig.getPreferences()` is fetched and `getBoolean("POP_SHOW", false)` is called with its result ignored. That is a no-op, so I'll drop it, along with the now-unused `SharedPreferences` and `AppConfig` imports. `showAD` in `PopActivity` has the same discarded read just before it writes `POP_SHOW` true. I'll remove that read too and keep the write, since that part matters.

Nothing observable should change, so a test should pin the behaviour down. Message 1 should call `showAD` only when `loadAds()` returns true. Message 2 should move the gallery forward by exactly one item and reschedule only while the dialog is showing. After `showAD`, `POP_SHOW` should be true in preferences.